In ParentArbiterSubscriber, onComplete and onError copy producedCount into a local with an opaque single-letter name, `j`. That makes the accounting of emitted items harder to read. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

Both terminal callbacks do the same thing before handing off to the parent. They read producedCount into a local and check it is non-zero. If so, they reset the field to 0L and pass the value to produced. onComplete then clears parent.active, and onError forwards the throwable to parent.innerError. The local is called `j`, which says nothing. A reader has to trace it back to see it is the number of items delivered since the last accounting. Renaming it `count` in both methods makes the intent obvious.

I am keeping the local instead of reading the field twice. It is needed so the value passed to produced is the one captured before the field is zeroed. This is purely a rename, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing tests covering produced accounting on complete and on error should pass unchanged.